After changing the phone or password on the profile edit screen, the app logs the user out and goes back to login, but the help-desk application still holds the old user name. It should be cleared on that logout so the stale identity is not reused.

In InfoEditActivity the logout path shows a progress dialog and then calls EMChatManager.getInstance().logout with a callback. It never touches DemoApplication, which keeps the user name it was given earlier. After the user lands on LoginActivity, anything that reads DemoApplication.getInstance().getUserName() probably still sees the old account until someone overwrites it.

I'll call setUserName(null) right after pd.show() and before the logout call. I'm not putting it in the success callback, because if the chat logout fails the app should still drop the local identity. This means importing DemoApplication here. Other logout paths may have the same gap and still need a look. In PersonProfileTest, after confirming the pass change and checking that LoginActivity started, I'll assert that getUserName() is null, so a regression shows up there.